The flow state dispatcher still refers to the old pixel-size and layout-constraints types and to a separate math helper for rounding. The rest of the layout code is moving to the shared packed-size and constraints types and to standard-library helpers, so the dispatcher is out of step with it. It also sets a size-resolver default in two branches and never uses it. I want the dispatcher on the same types and rounding as its neighbours, with that unused setup gone. The emitted image sizes must not change.

Today the dispatcher picks a conversion by branch. Branch 0 casts the emission to `PixelSize` and reads `packedValue`. The sentinel 9205357640488583168L means an unspecified size and maps to `ImageSize.ORIGINAL`. Otherwise both sides must be at least 0.5, and each finite side is rounded with `MathUtils.roundToInt` into a `PixelDimension`. An infinite or NaN side stays `Dimensions.UNDEFINED`. Branch 1 casts to `LayoutConstraints`. It uses `maxWidth` and `maxHeight` only when `hasBoundedWidth` or `hasBoundedHeight` holds, and leaves an unbounded axis undefined. Both branches also read `SizeResolverDefaults.DEFAULT` into a local `sizeDefault` that nothing uses.

The need is consistency. Neighbouring code such as `FractionalSizeModifier` now builds constraints through `Constraints.create` and reads `Constraints.minHeight` and `Constraints.maxHeight`. It also uses the standard library's `emptyMap()` in place of a local empty-map holder. So the dispatcher should cast to `PackedSize` and `Constraints` and call their `width`, `height`, `hasBoundedWidth`, `maxWidth` and related accessors. For rounding I take Kotlin's `roundToInt` extension from `kotlin.math` instead of the `MathUtils` helper.

I am not wrapping the old names in aliases or adapters. The change is small and mechanical, and a second set of names would only spread the inconsistency. I am also deliberately leaving the control flow as it is: the sentinel check, the 0.5 threshold, the guards on infinite and NaN values, and the reuse of `heightDimension` as the undefined fallback for width. The goal is identical output, not a restructure. The `sizeDefault` locals go, since they are dead reads.

The main risk is rounding semantics. The old `MathUtils.roundToInt` probably matched the standard one, but I still need to check that half values round the same way. Kotlin's `roundToInt` throws on NaN. That cannot happen here, because each call sits behind an `isInfinite`/`isNaN` guard. The 0.5 threshold also keeps sub-half-pixel sides from rounding to zero. I should confirm that the `PackedSize` and `Constraints` accessors decode the same bit layout as the old types, especially the low-two-bit selector that splits width and height in constraints. Other files that still reference `PixelSize`, `LayoutConstraints`, `MathUtils` or `SizeResolverDefaults` need a look so nothing is left half-migrated.

A test should pin down each branch. The unspecified sentinel should give `ImageSize.ORIGINAL`. A size with a side below 0.5 should emit nothing. Fractional sides near a half should round to the expected pixels. An infinite width with a finite height should give an undefined width and a pixel height. On the constraints side, bounded constraints should yield their maxima, and an unbounded width or height should stay undefined. The third branch unwrapping `StoreState` should be checked to stay unaffected.